The part recipes in the material classes (Obsidian, Manyullyn, Lead, Redstone and the others) write the "any damage" wildcard on pattern stacks as the bare number 32767. Readers have to know or be told in a comment what that number means, and it is copied across dozens of lines in many files. The recipes should say directly that a pattern of any damage value is accepted, using the wildcard that Forge already defines, so the intent is plain. Recipe behaviour must not change: same inputs, same stack sizes, same outputs.

In Obsidian.loadRecipes each part recipe is a two-slot shaped row "ST". The ingot goes in S, and T is an ItemStack of the matching pattern from Patterns with damage 32767. Rod, guard and binding use a pattern stack size of 2. The heads and blade use 1. A comment above the block explains that 32767 is the wildcard metadata, so a pattern of any damage matches. Manyullyn, Lead and Redstone repeat the same shape and the same literal, each with its own comment explaining it.

Nothing here is broken. The trouble is readability and drift. 32767 is a magic number and only carries meaning because of those comments. If someone copies a recipe line without its comment, or types a different number, the recipe silently starts requiring one exact damage value and stops matching worn or differently-metadata'd patterns. Forge already names this value as OreDictionary.WILDCARD_VALUE, which is 32767. Matching code that honours the wildcard checks for that same value, so using the constant keeps behaviour identical.

I'll import net.minecraftforge.oredict.OreDictionary in each material class and replace the literal in every pattern ItemStack with OreDictionary.WILDCARD_VALUE. I considered a project-local constant, for example a static field on Patterns. But that adds a second name for something Forge already defines, and anyone who knows Forge recognises WILDCARD_VALUE at once. I'm also leaving the recipe shape, the ingot slot and the stack sizes of 2 and 1 exactly as they are. Only the damage argument changes.

One thing to be careful about is that only the pattern stacks use the wildcard. Outputs like new ItemStack(tool_rod, 1) take no damage argument, and I'm not touching them. I'll also leave the stack-size argument alone, even though it differs between part kinds. Rebalancing those recipes is out of scope here, and "fixing" it would change gameplay. The existing comments mention 32767. They remain accurate because the constant equals that value, but I may reword them so they refer to the wildcard instead of the number.

This has to be done consistently across every material class that registers part recipes. Obsidian, Manyullyn, Lead and Redstone have it, and the other material classes probably follow the same template, so I'll search the project for 32767 to catch every occurrence. Each touched file needs the OreDictionary import, or it won't compile. I should also check whether any other code compares damage to 32767 directly, for example in tooltips or pattern handling. That code should probably use the same constant too.

Any test should confirm that behaviour is unchanged. For at least one material, the part recipe should still match when the pattern slot holds a pattern with damage 0, and also with some non-zero damage. It should still produce one part, and the ingot slot should still require the material's ingot. A quick compile-time check that OreDictionary.WILDCARD_VALUE equals 32767 would also guard the assumption that this substitution preserves matching.